The expression evaluator quietly accepts input with leftover tokens after a complete expression. For example, "2 ) + 3" evaluates the "2" and drops the rest. Such input should be rejected with an error that names the unexpected token, so malformed expressions don't give misleading results.

Right now the evaluator builds a NodeStack, calls parseExpression, and then takes stack.root() and evaluates it. Nothing checks that parsing consumed the whole input. parseExpression stops once it can't extend the expression, so a stray ")" or a second "!" is just left behind and ignored. The fix is to demand end of text right after parseExpression returns, using the existing expectToken with EOT. That reuses the error path that already reports "Found unexpected token …, expected …". I'd rather not add a special check inside parseExpression, because a top-level check is simpler and catches every kind of trailing junk.

expectToken probably throws something other than ArithmeticException. So the test helper error() needs to catch RuntimeException, or these cases would escape as failures. The tests should pin the exact messages. For "2 ) + 3" that is "Found unexpected token )/1, expected EOT/-1". For "3 ! !" it is "Found unexpected token !/8, expected EOT/-1", which shows the postfix operator isn't repeatable. The existing syntax-error cases must keep their current messages.